The code decides which features each product edition gets by comparing `Globals.edition` against bare numbers such as 35, 25, 17 and 16. These comparisons are spread across the settings screens, the point editor, the location finder, the alarms and web-map settings, and more. A reader cannot tell which edition a number means without outside knowledge, and a mistyped value would pass unnoticed. I want every edition check to name the edition it refers to, such as pro, marine or crawfisher. Which features each edition gets must not change.

Today this settings activity builds its preference tree from raw numbers. With edition exactly 35 it builds split primary and secondary coordinate screens. With 35 or above it adds the elevation profile screen. Below 25 it adds one upgrade entry, and below 35 it adds the pro upgrade entry. Other classes repeat the same literals. `EditPoint`, `FindLocationDialog`, `SettingsAlarms` and `WebMapsSettings` use 35 for pro-only features. The general-preferences code uses 17 to skip the background-import option. `EditPoint` uses 16 and 17 to hide elevation fields. Nothing ties the 35 in one file to the 35 in another.

I will refer to the editions through named constants on `Globals`: `EDITION_PRO`, `EDITION_EXP`, `EDITION_CRAWFISHER` and `EDITION_MARINE`. I will not introduce an enum or a set of feature flags. Several checks are ordering comparisons (`>=` and `<`), so they depend on the numeric ordering of editions. Plain int constants with exactly the current values keep every comparison meaning what it means now. An enum would force me to rewrite that ordering logic and risk changing behavior. Here `EDITION_PRO` must be 35 and `EDITION_EXP` must be 25. Outside this file, `EDITION_CRAWFISHER` must be 17 and `EDITION_MARINE` must be 16.

The literals appear in many files, so every occurrence has to be replaced in one sweep. I still need to search the rest of the project for bare edition numbers. Some comments still say "Edition 35" or "below 25", and I will leave them as they are. A test should check that each constant equals its old number. It should also confirm that, for editions 16, 17, 25 and 35, the same preference keys appear as before: the coordinate screens, "prfoleview" and the "upgradeScreen" entries.